The pay channel base class and its subclasses use confusing names. These include a `Converter` field called `sdkCore`, a constructor parameter `activity1`, a loader named `getManifestObject`, and `getIntMoreLength`, which actually returns a manifest string with its first two characters dropped. Rename these so the code says what it does, with no change in behaviour, so channel code is easier to read and maintain.

In `BasePayChannel`, the `sdkCore` field holds `Converter.getInstance()`, not anything SDK-core related. That is misleading, because most subclasses also take a `TSSdkManager` parameter they call `sdkCore`. I'll rename the field to `converter` and the constructor argument to `activity`. `getManifestObject` only fills `applicationInfo` from the package manager with meta-data, so `loadApplicationInfo` fits. `getIntMoreLength` reads a manifest string and returns `substring(2, length)`. Its name suggests an int, so `getUnprefixedManifestString` describes it better. The `(String)` cast on `substring` is redundant and can go.

The behaviour stays identical. The lazy load when `applicationInfo` is null, the logging, and the substring offset all remain. A string shorter than two characters, or a missing key, still throws as before, and I won't change that in a rename. Every caller has to move with the rename. `WsPayChannel.OnInit` uses the prefix-stripping getter for "ws_Appkey", and `WsPayRunnable` reaches `channel.sdkCore.FloatConvert`. I'll also tidy parameter names in the subclasses, tasks and callbacks while I'm there. Anything else referencing the old public names still needs a project-wide search. A test should confirm that `getUnprefixedManifestString` still strips exactly two leading characters and that the converter field is populated.